The class-name visitor returns null for compilation units that declare an ordinary class and no exception feature. Reusing one visitor instance also returns a stale name from an earlier unit. Each visit should report the name declared in the unit currently being visited.

Right now `visit(CompilationUnit)` visits the type declarations and then throws away their result. It returns the field `exceptionFeatureName` instead. That field is only set when an ExceptionFeatureDeclaration is visited, and nothing ever clears it. So a plain class unit yields null, because `visit(UnmodifiedClassDeclaration)` only returns `f1.toString()` and never writes the field. On a reused instance, an earlier exception-feature name also leaks into later units.

I'll keep the field as the single channel the compilation-unit visit reads from, rather than switching to the traversal's return value. Declarations are probably combined by the base depth-first visitor, so its return value for `f2` may not be the one I want. First I reset the field to null at the start of each compilation-unit visit. Then the class-declaration visit stores the name and returns it. If a unit has several declarations, the last one visited wins. Tests should cover a plain class unit, an exception-feature unit, and the same instance used on a feature unit and then a class unit, which must not return the stale feature name.